The data-binding implementation classes hardcode the binding variable and field ids as literal integers: 1 for the "vm" variable and 0 for "all fields changed". Those numbers only hold while the generated id table stays the same. If another bindable variable or property is added, the ids can shift and bindings quietly stop updating. Each binding should use the project's symbolic ids so that it stays correct whenever the id table changes.

At the moment `ViewIconItemBindingImpl.setVariable` checks `1 == variableId` before it calls `setVm`. `setVm` reports the change with `notifyPropertyChanged(1)`. Both `onChangeVm` and `onChangeVmIsHighlighted` test `fieldId == 0` to decide whether to set their dirty flag bits. Some sibling classes even carry a comment saying "1 is the id of the vm variable". That shows the numbers are assumptions about `com.ralvenor.mobile.BR`, not guarantees. If a new bindable name sorts ahead of "vm", setting the variable no longer matches, `setVariable` falls into its else branch, and notifications go to the wrong id. Nothing fails at compile time, so the bug would surface only as views that never rebind.

My fix is to import `com.ralvenor.mobile.BR` and use `BR.vm` and `BR._all` in place of the literals. I keep the dirty-flag masks 0x1L and 0x2L as they are, because they are local to this class. I am not adding a local constant or a lookup map, since `BR` is already the single source of these ids. The same replacement applies to the other binding implementations, such as ViewImage, ActivityReview, FragmentHelp, ViewMenuItem, ViewEventHeader, FragmentAccount and ViewDotIndicator, and the stale comments there can go. A test should call `setVariable(BR.vm, model)`, check that it returns true and that the binding rebinds, and check that a change notification with `BR._all` marks the binding dirty.